In SdkLoginManager, two methods use a local variable called `obj` for JSON values that mean very different things. In the WeChat bind flow it holds the user's parsed WeChat profile. In checkPlatformMember it holds the app config's extra parameters. The generic name makes both methods harder to read and review, especially the long chain of bind-request parameters. I'd like these locals renamed so each says what it holds. Behaviour must not change: the same fields go to the same endpoint, and the same config flag is checked.

Right now the bind flow parses the `openId` string into a JSONObject called `obj`. If parsing throws a JSONException, it prints the stack trace, and when the object is null it clears the live flag and returns. Otherwise it reads `headimgurl` and `nickname`, then posts to "share/bindwechat" with openid, unionid, nickname, sex, province, city, headimgurl, country and language from the same object, plus the WeChat app ID. Separately, checkPlatformMember takes `getAppConfig().getExtraParams()` into another `obj` and tests `needPlatformFlag` before it looks at the MMKV key. Nothing is broken. The trouble is that the name hides what the data is, and eight `obj.optString(...)` calls in a row read like noise.

I'll name the first one `profile`, because it is the WeChat user profile, and the second `extraParams`, to match the getter it comes from. Every use inside each method has to change with it: the null check, the two early reads, and all the `addParam` arguments. I'm keeping this a pure rename on purpose. One tempting extra would be to reuse the already-extracted `headImgUrl` and `nickName` locals in the request instead of calling `optString` again. Another would be to tidy the catch that only prints the stack trace. Both would change the shape of the code, and I want this change to be easy to verify as behaviour-neutral. I'll leave them for a separate change.

There are no edge cases beyond making sure no reference to the old name is left. The compiler catches any stray `obj` in these scopes, since the old name would no longer resolve. A test, if one exists around the bind call, should still see the same request parameter names and values for a given profile JSON, and should still see the early return when the string doesn't parse. For checkPlatformMember, it should still skip when `needPlatformFlag` is absent or false.